Several test classes each write their own code to read the HTML a web view last loaded and to fetch the latest popup's content. The copies differ: one throws when nothing has loaded yet. These lookups should be shared and behave the same in every test.

Right now DetailScreensTest, QuizzesTest and WordDetailActivityTest each reach into Robolectric shadows on their own. QuizzesTest has a private page(View) that calls getLastLoadDataWithBaseURL().data directly, so it would throw a NullPointerException if the web view hasn't loaded anything. DetailScreensTest returns "" in that case. WordDetailActivityTest returns null and then checks for null in its polling loop. The popup lookup is also written out inline in several places, and WordDetailActivityTest has its own private popup().

I'll put two static helpers in TestSupport. page(View) casts to WebView and returns "" when nothing has loaded yet. popup() returns the content view of the latest popup window. I'm returning "" rather than null so that callers can call contains() without a null check, and the WordDetailActivityTest loop can drop its own check.

Then each test class calls these helpers. Its private copies go away, along with any imports that are no longer used, such as PopupWindow. The existing assertions on page text and on popup widgets should pass unchanged.